The stock draft repository returns and accepts lists typed as nullable products, while the stock-entry screen works with a list of non-null products. The two sides do not line up: saving the screen's current list as a draft, and reading the cached draft back into the screen, need awkward handling or do not type-check cleanly. The repository should give and take lists of non-null products, so that the draft can be saved, merged, deleted from, cleared and read without the element types fighting each other. Cache behaviour must stay the same.

Every public method here (mergeProductIntoCache, removeProduct, saveCachedStock, clearCache, getCachedStock) is declared around List<ClassProductBean?>?. The view model that uses it extends BaseListPageViewModel<ClassProductBean>, so its list holds non-null ClassProductBean. Passing that list into saveCachedStock works only through variance. Going the other way, from getCachedStock into loadData, gives a list whose elements are nullable. Nothing in the repository needs null elements: merge, remove and save all deal in whole products. So I make the element type non-null throughout rather than teaching the view model to filter nulls. Filtering would only hide the mismatch at every call site.

The two paths that return success with no data, a null product in mergeProductIntoCache and clearCache, call createSuccessResponse() with no argument. I change them to pass null explicitly, so the data is plainly null under the declared BaseResponse<List<ClassProductBean>?> type instead of depending on how the no-argument form infers its type. That form is still used elsewhere, for example in GoodsApi, so I keep it there. The value of StockPreCache and the return type of ClassProductBean.merge probably need to be non-null lists too, or getCachedStock and the merge path will not compile. That still needs a look. The view model also changes with this work: it reads liveData.value and makes loadData return a nullable list, casting the repository data.

The tests should hold the existing behaviour steady. A null product leaves the cache untouched and returns success with null data. clearCache empties the cache and returns null data. saveCachedStock(null) clears the cache while the response still carries the list it was given. removeProduct starts from what getCachedStock returns. A save followed by getCachedStock returns the same non-null products.